On the nurse appointment change screen, tapping the time-choice field or the commit button before the order details have finished loading can crash the app or send an incomplete request. Taps made before the order data is available should do nothing.

Right now the click handlers on tvServiceChoiceTime and btCommitOrder run straight away on the first tap, and throttleFirst only drops repeat taps within the next 1000 ms. The time-choice handler reads the hospital and service ids from nurseSubscribeChangeEntity to build the ARouter navigation to NurseSubscribeChoiceTimeActivity. The commit handler calls showLoading() and then fills a NurseServiceChangeTimePostEntity from that same entity. The entity is filled by the result of requestNurseSubscribeService, so until that result arrives it is null. A quick tap, or a slow network, then probably causes a NullPointerException. On the commit path it may also leave a loading view that the changeLiveData observer never clears.

The fix is to return early in both subscribers when nurseSubscribeChangeEntity is null. On the commit path the check has to run before showLoading(), so no spinner is left stuck. I could disable the buttons until the data loads, but that needs state toggling in the load observer. A guard at the point of use is smaller and covers every path that reaches these handlers. Silently ignoring the tap is acceptable because the data is still loading. A test should tap each control before the order has loaded and check that there is no navigation, no loading view, and no request.